ShowAllState and the other UI state classes type their click and refresh callbacks as a_2<l>, and check arguments with m.l and m.g. These names are unclear, so callers cannot tell what the callbacks take or return. They should use the standard Kotlin no-argument Unit function type and the standard intrinsics. Null checks and equality must stay the same.

Right now ShowAllState keeps its onClicked callback as a_2<l>. The constructor rejects a null onClicked through m.l, and equals compares title and onClicked through m.g. The names a_2, l, m.l and m.g say nothing about their purpose. From how they are used, a_2<l> is probably a no-argument callback returning Unit, m.l is probably a non-null parameter check, and m.g is probably a null-tolerant equality. I am switching to Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the types say what they mean. Keeping the old names and adding comments would leave the API opaque.

The field, the constructor parameter and getOnClicked all change type together. AllInspirationState, PaymentKindItemState and InspirationWidgetState get the same treatment, including the InspirationWidgetState copy method and the raw Function0 parameter in copy$default. Anything else that builds these states or passes callbacks into them still needs a look. title stays nullable, hashCode is left alone, and onClicked still takes part in equality. A test should check that a null onClicked still throws, that a null title is accepted, and that two states with equal titles but different callbacks compare as unequal.